The log file service leaks an open writer every time it rotates to a new log file. Its cleanup of old SD-card logs can also crash when the directory listing fails, or mishandle files without an extension. Rotation should release resources, and cleanup should be robust.

In recordLog, when logWriter is null or checkLogSize() returns false, a new OutputStreamWriter over a FileOutputStream in append mode replaces logWriter. The old writer is never closed, so each rotation leaks a file handle and may drop buffered output. I close the existing writer before reassigning it. Any IOException from close lands in the same try block the method already has. A later cleanup could set logWriter to null or move the close into a finally block, but a plain close before the reassignment is enough here.

In the SD-card cleanup, file.listFiles() can return null even after an isDirectory() check, for example on an I/O error or unreadable storage. Iterating it then throws a NullPointerException, so I return early. Names without a dot, such as stray files or subdirectories, are probably not in the timestamp format that getFileNameWithoutExtension and canDeleteSDLog expect. I skip those and still exclude logServiceLogName. Tests should show a repeated rotation with only one writer open, a null listing causing no exception, and dotless files left untouched.